The member sub-card detail test currently covers extending a service's validity only by having the clerk open a date picker and choose an exact day. It does not cover the preset extension options in the delay dialog, such as extending by three months, so that path can break without a test catching it. The test should instead extend a service by three months from its current expiry. It should check that the dialog previews the new date, that the service row shows it after confirming, and that the backend stores it as the end of that day.

Right now the test opens the delay dialog from the service row's btn_delay and taps tv_validity to open an AlertDialog. It then walks the decor view with the recursive findPicker helper to find the DatePicker, sets it to 5 Jan 2028 and presses the positive button. After confirming, it checks that the row's tv_youxiaoqi reads 2028-01-05 and that AchargeV2/Get returns a validity_date of "2028-01-05 23:59:59". That covers a free-form date, but not the preset durations the dialog offers, which are probably what a clerk uses most often.

I'll keep the same starting point: a service showing 10/10 and expiring on 2027-12-31. In place of the picker, I'll tap the rb_threemonths option in the delay dialog. I'm adding no app code, so I'm relying on that option already existing in the dialog layout and already computing the new date. That still needs a look before I count on it. The test should pin down three things. First, the dialog's tv_validity shows 2028-03-31 before confirming, so the preview itself is checked and not only the saved result. Second, after btn_confirm and idling, the first row's tv_youxiaoqi reads 2028-03-31. Third, the backend record contains "2028-03-31 23:59:59", which keeps the end-of-day time suffix from the old check.

The new date is worth reasoning through, because the start date is a month end that crosses a year boundary. Three months after 2027-12-31 lands on 2028-03-31. March has 31 days, so no clamping is involved. If the dialog instead added a fixed number of days, or calculated from today and not from the current expiry, the preview assertion would show it. I'm not adding a Feb-29 style case here, because the fixture data sets the start date and I don't want to change it in this test.

Without the picker, the findPicker helper has no caller, so I'll delete it. The AlertDialog, DialogInterface and DatePicker imports go with it. View is still used elsewhere in the file, so that import stays. ShadowDialog.getLatestDialog() still returns the delay dialog, and no second dialog opens now. The recharge-history tab checks after this step are unchanged, so they should behave as before.